Screens that use the big-data page-view lookup have no way to tell when that request begins, so they cannot show a loading state. A failed lookup is reported only through onFailure. Callers want a start notification and a separate error notification as well. Existing onFailure handlers must keep working unchanged.

Today the tracker clears its params and fills in datatypes "history", fields "pv" and the joined ids. It then fires an HttpJsonRequest with no notice to the view beforehand. There are two ways a lookup ends badly: the response parses to null beans, or the transport callback's onFailure runs. Both of them reach the view only through mvpView.onFailure. Screens that want to show a spinner, or to treat errors on their own, have nothing to hook into.

I will add two no-op methods to BigDataCallback, onRequestStart and onError. Existing subclasses then compile and behave exactly as before. I will keep onFailure and call onError right after it, rather than replacing it, so current overrides still fire. onRequestStart goes just before the request is built and gets the same mvpView null guard used in the transport failure path. Both failure paths must raise onError, including the null-beans branch. Tests should check three things. Start is signalled once per call, before any result. Each failure path calls onFailure and then onError. Success calls neither of them.